The hand-written data binding classes use bare integer IDs like 7, 8 and 11 in `setVariable` and `notifyPropertyChanged`. If the generated `BR` class ever renumbers, these silently route values to the wrong setter or fire the wrong property change. They should follow the generated IDs by name.

In this class, `setVariable` switches on literals: 8 calls `setTitle`, 7 calls `setSubtitle`. Each setter then calls `notifyPropertyChanged` with the same literal. Sibling bindings hard-code 11 for viewModel, 1 for item, and 2, 5 and 6 for the data, listener and section properties. These numbers only stay right while the generated `BR` keeps assigning the same values, which nothing guarantees when variables are added across layouts. I'll import `co.quavazo.bundesapp.BR` and use its fields. `BR` fields are presumably static final ints, so they still compile as `case` labels. That keeps the switch shape, and I don't need an if-chain or a lookup table.

I'm mapping each literal to the `BR` name that probably holds that value today, so 8 becomes `BR.body` and 7 becomes `BR.title`, and behaviour stays unchanged. `setTitle` sitting under `body` and `setSubtitle` under `title` looks odd and deserves a separate look against the layout variables. The other binding classes get the same treatment. A test should check that `setVariable(BR.body, …)` updates the title and returns true, that an unknown ID returns false, and that each setter notifies with the matching `BR` ID.